On Java 9 and later, without --add-exports, the TLS PRF key generator cannot be initialised with the replacement parameter spec. The JDK's internal TlsPrfParameterSpec class still loads, so the fallback class is never tried. The unexported platform class should count as unavailable so the fallback spec is accepted instead. The fallback class now lives under com.rsa.cryptoj.cmp, and the generator's lookup has to match that package, as the master-secret, RSA-premaster and key-material generators also need.

At the moment extractParams chooses the IBM or Sun TlsPrfParameterSpec name and loads it with Class.forName. It tries com.rsa.cryptoj.o.lh only on ClassNotFoundException. On a modular JDK the sun.security.internal.spec class loads fine, so that exception never comes. A spec of the fallback class then fails the isInstance check, and the generator probably cannot read the platform spec reflectively either, because its package is not exported to this library. The existing comment already says the fallback is meant for the case where the platform class cannot be loaded.

I could catch the access failure later, at the reflective calls. A cleaner fix is to make the platform lookup itself report "not found" when the package is not exported to our module. I'll route both names through a shared ByteArrayUtil helper that checks Module.isExported and throws ClassNotFoundException. The same helper serves the master-secret, RSA-premaster and key-material generators. The isIbm check moves to ByteArrayUtil as well. The fallback name changes to com.rsa.cryptoj.cmp.lh and keeps a plain Class.forName. The PRF call switches to PrfCalculator.computePrf to follow its rename, and the arguments stay as they are: version 769, a null hash name, and the output length times 8.

Tests should cover three things. Without --add-exports, init with a cmp.lh spec must succeed. With the export, the platform spec must still be accepted. When neither class loads, init must throw InvalidAlgorithmParameterException.